The utility classes have grown several helpers that do the same thing under different names. There are different ways to get today's date as a string, to turn a stored day number back into a date, and to turn a null string into an empty one. The settings helper class still uses its own "today string" shortcut and a separate string transform before storing the default hardware JSON.

I want every caller to use one consistent set of date and string helpers. The aim is that the duplicates can go away. Saved "done today" flags, the dated to-do list, and the stored hardware must keep working as they do now.

In SPUtil, every "today" check follows the same pattern: it writes DateUtil.getTodayString() into configPrefs and later compares the stored value against a fresh call. This covers the TODOList trailing date token, RenameNotifyDate, LastSignInDate and userStatusRecordDate. saveDefaultHardware is different. It passes the JSON from JsonUtil.toJson through MoneyUtil.transform before writeString, while getDefaultHardware parses the stored string with no reverse step. Across the project, the same ideas are spelled many ways. For null to empty there are normalize, toNonNullString and transform. For int back to DateTime there are intToDateTime and fromDayNumber. For now there are getCurrentDateTime and getTodayString. That duplication is the real problem: callers cannot tell which helper is canonical or whether two of them differ.

My plan is to express "today as a string" by composing two general helpers: DateUtil.formatDate applied to DateUtil.getToday(). I prefer this to keeping getTodayString as a thin wrapper. A wrapper would leave one more name to remember, and the other classes are converging on formatDate, getToday and toDateTime anyway. For the hardware JSON I will use MoneyUtil.nullToEmpty, which is the same name InitPersonal and SexHormoneModifyActivity now use for birthday and remarks. I will update the comment above saveDefaultHardware to name the new call and keep its note that reading has no reverse step.

The main risk is the stored format. Every today check compares strings exactly, so formatDate(getToday()) has to produce the same text that getTodayString did. If it does not, values saved before the upgrade stop matching for the rest of that day. The rename prompt could show again, isSignedInToday could report false, the user status record could be taken twice, and the saved TODOList would read as absent and return null instead of the list. I still need to check the default pattern inside formatDate. The same applies to transform. If it did anything beyond turning null into empty, such as escaping or trimming, then stored hardware JSON and newly stored JSON would differ, and I need to confirm that before swapping it out. toJson probably only yields null for a null argument, so the empty-string case is the one that matters on read.

Other classes need the same sweep. These include InitPersonal (its birthday setter, constructor, toParamList and fromJson), the hormone edit activities, and the ViewUtil lookups. Once nothing calls the old helper names, they can be deleted. The writer and reader of each date token must always use the same expression, so I will change both sides of each pair together.

Tests should pin down a few round trips. After saveLastSignInDate, isSignedInToday should be true. After saveRenameNotifyDate and saveUserStatusRecordDate, the matching checks should be true. A saved to-do list such as 12003 and 12005 should come back as [12003, 12005] on the same day, and a list whose date token belongs to another day should return null. A separate test should confirm that the today string has exactly the format stored before, so existing preferences keep matching.